In the survey, pressing Back after answering "HAPANA" to question 10 does not behave reliably. The four-page reverse jump depends on which question last triggered the skip, not on the page actually shown. Users can land on the wrong page, for example a skipped question rather than question 10. Back should jump four pages only when question 14's page is on screen and answer 10 is HAPANA; otherwise it should step back one page.

Today onBackPressed checks qsn10Text, the id of the question that last called go_to_skip, and answer 10 compared ignoring case. If both match, it moves back four pages. That id stays set after the user has moved on. In the test, after question 14 the user types "Dodoma" and reaches page 15, and Back still jumps four pages, to 11, not one. Also, get_answer("10").equalsIgnoreCase would throw if answer 10 were null. So I will ask the pager which page is shown instead. I take the current fragment from the AdapterFragmentQ, read its "data" Question, and compare getQuestionId() to "14". I also put the HAPANA literal first so a null answer is harmless. I keep qsn10Text only for logging and narrow its comment to match. The forward check stays case-sensitive.

Jumping back four pages rebuilds pages the pager dropped. So the radio and checkbox fragments must show the stored answer ticked, or pressing Continue again would lose the answer. The tests need to run the smooth scroll to its end. They should assert that Back from page 14 lands on 10, that Continue skips again to 14, that Back from 15 lands on 14, and that rebuilt question 9 pages keep their ticks.